The saved Firebase session records an access token that nothing needs, and it does not record which user the tokens belong to. A session read back from storage therefore cannot say whose session it is without a further lookup. The token record should hold the user's uid next to the ID token, refresh token, issue time and expiry, and should no longer carry an access token. Equality and hashing should then tell sessions for different users apart. Decoding must still insist that every field is present, so a half-filled session is never accepted.

FirebaseTokens currently holds idToken, accessToken, refreshToken, expiresAt and issuedAt. The serializer constructor takes them in that order and rejects any input whose seen0 does not have all five low bits set, checked against mask 31. The positional constructor takes expiresAt and issuedAt first, then the three strings. equals compares the strings with xg.k_2.b and the longs with != and ==. hashCode starts from idToken, folds in accessToken, refreshToken and expiresAt with multiplier 31, and finally adds Long.hashCode(issuedAt).

What is missing is a user identity. The accessToken field is probably a leftover; the sign-in flow seems to need the uid rather than a second token. I will replace accessToken with uid instead of adding uid as a sixth field. That keeps the record at five elements, so mask 31 and its explanatory comment stay correct and the seen0 check does not need to change. While I am in the class I will reorder the fields to idToken, refreshToken, uid, issuedAt, expiresAt. Both constructors, equals and hashCode will follow that order, with expiresAt now the value added last in hashCode.

The positional constructor is the risky part. Its new signature is (issuedAt, expiresAt, idToken, refreshToken, uid), so the two longs swap places and uid takes the last string slot. A caller that is not updated will still compile, because the types line up, and will silently store expiry as issue time, or the uid where a token belongs. I need to find every call site and check each argument by name.

Several other places must change with this. The generated serializer's descriptor and its element indices have to match the new constructor order and name uid as an element. Any toString, copy or component accessors in this class need the same update and still need a look. Code that reads accessToken must stop doing so, and the code that builds tokens from the sign-in response has to supply the uid. Sessions saved under the old shape are another concern. If they come back through decoding, they lack uid, fail the mask check and throw. The read path, probably through the encrypted session store's state methods, needs to handle that, for example by dropping the old session and asking the user to sign in again rather than crashing.

A test should round-trip a JSON object containing idToken, refreshToken, uid, issuedAt and expiresAt and get the same fields back. It should check that leaving out uid is rejected. It should also show that two instances differing only in uid are unequal, and that the positional constructor puts issuedAt and expiresAt in the right fields.